The series (QuadeFen) teaser factory still builds its primary action from the old app.teaseractions action classes. The rest of the app is moving to one shared set of UI action types. This teaser should use that shared set, so that whatever handles its primary action treats it like the other teasers.

Right now QuadeFenTeaserFactory sets the primary action in ActionsViewState to an OpenQuadeFenAction built from teasableSeries and teaser.prisaNiaId. That class comes from app.teaseractions. The presenter code that reacts to teaser actions is switching its imports to the ui.action package. The VOD episode factory is moving at the same time, to OpenVodEpisode and PlayVodEpisode. If this factory keeps emitting the legacy type, its actions would probably no longer match what the presenter checks for. So I swap in ui.action.OpenQuadeFenDetails and pass the same two arguments. Nothing else in the teaser changes: series, episodeCount, ribbon, vodContractId, metadata and channel logo stay as they are.

I still need to confirm that OpenQuadeFenDetails takes the series and the prisaNiaId in that order. I also need to check that no other caller still depends on OpenQuadeFenAction. A test should assert that the built teaser's primaryAction is an OpenQuadeFenDetails carrying the given series and the contract id.